In ProfileViewJobsTest, going back from the training web view to the courses screen and at once clicking the finished-training card is flaky. After navigating back, the screen shows a loading skeleton over the cards until the counts load again. The test should wait for the screen to be ready before tapping.

Right now the test chains s.back().back().click(R.id.finished_training_card) straight after leaving TrainingWebViewActivity. Returning to the courses screen probably reloads the counts, and while that happens a skeleton covers the cards. So the click can land on the skeleton or on a card that is not yet interactive. The following await for "prevención de riesgos laborales" then fails for a reason unrelated to the feature.

I'll split the chain. After the two backs, the test awaits the text "Formaciones finalizadas", assumed to appear only once the real cards are rendered, and asserts on it with s.texts() as the failure message, matching the existing assertions. Only then does it click the card. Waiting on visible text is better than a fixed settle() delay because it tracks the real readiness signal instead of a guessed duration. The rest of the diploma and chooser flow stays unchanged.